The KYC document list misbehaves in three ways. A document with an empty file link can crash the row while its image loads, instead of showing the placeholder. In rows that have front and back sides, tapping the upload button does nothing, so users cannot re-upload a rejected document. Verified documents also sometimes show a rejected background or a stray upload button left over from a recycled row. Verified rows should always show the normal background with no upload button or overlay. Every row type should allow re-upload, and empty links should fall back to the placeholder.

The adapter binds two kinds of rows in onBindViewHolder. One is the front-and-back branch. The other is the single-file branch, which ends by calling displayFile. Both branches set the upload layout background, the upload button visibility and the transparent overlay from displayStatus. They compare it case-insensitively through n_2.w, whose name is unclear but which acts as an equals-ignore-case. A Rejected status gets the rejected drawable, a visible button and the overlay. Any status other than Verified gets the normal drawable, a visible button and no overlay. Verified falls through with no branch at all. The comments even say Verified "changes none of the three".

That fall-through causes the stale UI. RecyclerView reuses view holders, so a holder last bound to a Rejected document keeps its red background, visible button and overlay when it is rebound to a Verified one. The fix is to give Verified its own else branch in both places. It sets the normal background, hides the upload button and hides the overlay, so every status writes all three properties. I prefer this to resetting everything at the top of the bind. It keeps the three-way structure both branches already share, and each state's full appearance stays in one spot. The comments that describe Verified as a no-op need to be rewritten to match.

The missing click listener is a separate gap. Only the single-file branch calls setOnClickListener on the upload button with handleReUploadClick(document, this, i, view). The front-and-back branch shows the button for Rejected and other statuses but never attaches a listener. A freshly inflated holder does nothing when tapped, and a recycled one may still carry a listener from an earlier binding, capturing another document and position. I'll attach the same lambda in the front-and-back branch, next to its delete-icon handling. The doc comment on handleReUploadClick says "the only caller" is one branch where the document's details are non-null. Before adding a second caller, I need to confirm the front-and-back branch is also reached only when the details are non-null. If it is, that null-check reasoning still holds and only the wording changes to "both callers". The comment in the single-file branch about being the only place the listener is attached also has to change.

For the image, the helper that makes pdfView GONE and shows uploadImage passes fileLink straight to Picasso.get().load. As far as I know, Picasso rejects an empty path string with an exception, while a null path is treated as "no image" and shows the placeholder or error drawable. Mapping an empty fileLink to null at the call site gives the placeholder without restructuring the helper. This assumes fileLink itself is non-null at that point, which I should check against how it is read from the document. Otherwise isEmpty would throw.

Edge cases include status strings in other letter cases, which n_2.w already handles with its ignore-case flag. Statuses outside the three known values are treated like pending: normal background and a visible button. A document whose status moves to Verified while the list is on screen must drop its button on rebind.

A test should bind a holder with a Rejected document and then rebind it with a Verified one, in both row types. It should assert the normal background, a GONE upload button and a GONE overlay. It should also check that clicking the upload button in a front-and-back row reaches handleReUploadClick with the right document and position, and that binding a document with an empty file link loads the placeholder without throwing.